The shot-button camera controller indicator builds its two range-bar backgrounds (the direction and rotation bars) from textures that are loaded through an alpha-bleeding option. Texture loading now has a transparency option that is passed through to the bitmap texture resource. The bars should use that option so their transparent areas keep rendering correctly, and the indicator's sizing code should follow the current texture and rect API.

Today `directionBg` and `rotationBg` get their textures through `getTexture(alphaBleeding = true)`. The other textures stay on the defaults: `arrows` and `controlPosition`. In `onViewSizeChanged` or wherever the layout runs, the bars are sized through a free helper, `setSize(rect, w, h)`. The bitmap `getTexture` extension is gaining a `transparent` argument that it hands straight to `BitmapTextureResource`. These two bars are the indicator's only textures that need transparency handling, so I switch just those to `transparent = true`. `arrows` and `controlPosition` keep the defaults. I probably should not keep alphaBleeding alive next to the new flag, because two ways of asking for the same thing would drift apart. I still need to check whether anything else in the project uses alphaBleeding or the free `setSize` helper. If nothing does, they can go.

For sizing I call `TexturedRect.setSize(width, height)` on the rect itself. I assume that member exists or is being added with the same meaning; I need to confirm this. The geometry has to stay exactly as it is. The bar thickness is `0.01f * viewH` and its width is `RELATIVE_WIDTH * viewW`. The inner bar is `width / 1.88f` and is tied to the 1.88 factor on `maxControlOffset`. Both bars are centred at `cX`, `cY`. A test should check that both background textures are requested as transparent and that the two rects get these sizes for a given view.